The table-creation method on both database helpers is named prince(), which says nothing about what it does. Anyone reading the attendance screen or the helpers has to open the method to learn it creates the current class's table. It needs a descriptive name.

Both DatabaseHandler and DatabaseHandlerPresent have a public prince() method. It gets a writable database and runs CREATE TABLE IF NOT EXISTS for Attendence.attendencetablename. The column layouts differ: id, name, roll_no, phone_number in one, and id, name, date, present in the other. The Attendence activity calls db.prince() and pd.prince() before starting Add_row. The name is opaque, and comments such as the one above onCreate and the deltab() doc in DatabaseHandlerPresent repeat it. I'll rename it to createTable(), which matches what the body does. I'm not adding a new method and deprecating the old one, because this is app-internal code with no outside callers I need to keep.

The rename has to land in both helpers, in their comments, and at both call sites in Attendence. Other callers of prince() may exist elsewhere, so I'll search the project for them. Behaviour doesn't change: the SQL, the column order the readers rely on, and the call order before Add_row all stay the same. There's nothing new to test. The project just needs to compile, and a smoke check should confirm the tables still exist before the add screen writes to them.